The detail page activity has small bits of clutter in its play and cast paths. In two places, before showing the cast queue popup, the code copies the thumbnail and title into throwaway locals, and one of them shadows the videoTitle field. In four places, the "title" extra for the subscription screen is written with redundant parentheses around the string. The old detail activity does the same kind of thing with a temporary cast URL. These paths should read cleanly with no change in behaviour, so that the duplicated play logic is easier to review and compare.

In the two near-identical play flows, when cast is available and isVideoCanCast is true, the code assigns videoThumb to a local portraitImageUrl. It then declares a local String videoTitle set from this.videoTitle and passes both to showQueuePopUp. The local videoTitle shadows the field of the same name and adds nothing, since it holds the same value. Shadowing a field like that invites mistakes if someone later edits one but reads the other. The premium branches, one in each of those flows and two more further down, call putExtra(("title"), ...). The extra parentheses are harmless, but they look like leftovers and make the four copies seem different when they are not.

I'll pass videoThumb and videoTitle straight to showQueuePopUp, which now resolves to the field, the same value as before. I'll also write the extra key as a plain "title" literal. I'm not merging the duplicated play blocks into one helper, even though they clearly repeat. That refactor touches control flow, request codes and the login branch, and it deserves its own review. This pass stays purely cosmetic. The old detail activity gets the matching edit: its temporary castUrl goes away and uri is passed straight to MediaInfo.Builder, in both of its cast methods.

There are no real edge cases, because every removed variable is a direct alias of its source with no reassignment in between. The one thing to confirm is that no later line in those blocks relied on the local videoTitle. After the popup call the if block ends and the else branch is skipped, so nothing does. Behaviour to keep under test: casting still shows the queue popup with the right thumbnail and title, and the premium, logged-in path still opens SubscriptionActivity with the subscription_details title, fromDetail set, and request code 203.